The Radio265016 activity still carries names and a cast that make it harder to read than it needs to be. Service-connection callbacks take a parameter called arg0. Locals are called stopplaybackIntent, thePlaylist and adb. The item fetched from the audio list adapter goes through a redundant AudioItem cast. Sibling station activities are being tidied the same way, and this one should match them, so that maintainers can read and compare the activities easily. Behaviour must stay exactly the same: playback, stop, shuffle handling and the "could not open description" alerts must all work as they do now.

The activity works today, but several identifiers say nothing about what they hold. Both anonymous ServiceConnection implementations name the onServiceDisconnected parameter arg0. The audio-service one only clears serviceBound, and the cache one clears cacheBound and nulls serviceHolder. I want to rename it to className in both, which is what the sibling Radio265010 activity is also moving to. The parameter is unused in both bodies, so the rename is purely cosmetic.

Where an item is picked by position, the code casts adapter.getItem(pos) to AudioItem. The same cast is being dropped in Radio265010, which suggests AudioListAdapter.getItem already returns AudioItem. I still need to confirm that return type before I remove the cast here, because if it returns Object the call will stop compiling. The local stays declared as AudioItem and the null checks stay as they are, so the flow does not change.

There are two stop handlers, one in the click listener's if/else chain and one in the switch on R.id.stop. Both build an Intent from audioService.getStopAction() and pass it to startService, and both call the local stopplaybackIntent. I'll rename it to stopPlaybackIntent in both places so the two branches stay identical. Changing only one would make them look like they differ when they don't. I'm choosing renames over folding them into a shared helper: the goal is parity with the sibling activities, and pulling out a helper here would be structural work this pass shouldn't take on.

In the shuffle-mode setter, the method first writes the mode onto the activity's own playlist field. It then looks up audioService.getPlaylist() into a local called thePlaylist and writes the mode there too. That name hides the real difference between the two lists, so I'll call it servicePlaylist, as Radio265010 does. One edge case matters for the rename: the local must not shadow or get mixed up with the playlist field. servicePlaylist avoids that. The null guard on audioService and the null check on the result keep their current order.

The track-info flow has two error paths, one inside the anonymous runnable for a localAudioItem and one for the case with no URI. Each builds an AlertDialog.Builder named adb, sets a title, message and positive button that removes Dialogs.PROGRESS_GETTING_TRACK_INFO, and shows it. I'll call both builders alertBuilder. Each lives in its own nested scope, so reusing the same name causes no clash. I need to rename the show() call in each block too, or that block will not compile.

Nothing outside this class refers to these locals or parameters, so no callers have to change. The other station activities get their own matching cleanups separately. A test should confirm that behaviour is the same as before. Tapping a list row should start the selected AudioItem. Stop, from both the button and the menu, should send the stop action to the service. Changing shuffle mode should update the activity's playlist, the service's playlist when the service is bound, and the saved preference. A failed description lookup should still show the alert, and its OK button should dismiss the progress dialog. For the most part, a successful compile is the main check.